Local storage is reached through several differently named types. BaseActivity and LanguageRepo inject LocalDataService, and ImageLoader takes DataService. This makes it unclear which one owns the saved language and tokens. All consumers should depend on one consolidated data-service type so Koin hands out the same thing everywhere.

BaseActivity injects LocalDataService through Koin as languageStore and uses it to apply the stored app language. LanguageRepo also depends on LocalDataService, while ImageLoader takes a separate DataService to read the token it puts on image requests. With two names for what is probably the same stored state, the Koin graph and the callers can drift apart. The plan is to standardise on a single TorvaTroDataService. Keeping the old interfaces as aliases would be the smaller move, but it leaves the ambiguity in place.

For BaseActivity, only the import and the type on the inject() delegate change. The languageStore field name and the calls made on it stay the same, so TorvaTroDataService must expose the language methods that LocalDataService offers today. That still needs a look. The Koin module also has to bind TorvaTroDataService, or this lazy inject fails the first time it is used. A test should start an activity and check that the saved language is applied through the new binding.